The stick-top adapter still refers to vlayout through short letter names: it extends `b.a`, stores its helper as `c`, and overrides `a()`. These names do not match the library's public API, so the adapter does not build against vlayout. It should extend the real delegate adapter type and return a proper `LayoutHelper`.

Today `InfoFlowStickTopAdapter` imports `com.alibaba.android.vlayout.b`, extends `b.a`, keeps a `c layoutHelper` field, and overrides `public c a()` to return that field. It is unclear what those letters stand for. Read against the vlayout API, they probably mean `DelegateAdapter.Adapter`, `LayoutHelper` and `onCreateLayoutHelper()`, and `LayoutHelper` is already imported in this file. I will extend `DelegateAdapter.Adapter<RecyclerView.ViewHolder>`, type the field as `LayoutHelper`, and rename the override to `onCreateLayoutHelper()`. The body stays the same and still returns `this.layoutHelper`. I use the generic `RecyclerView.ViewHolder` rather than a concrete holder type, so the existing create and bind methods probably keep their signatures.

Sibling adapters such as `InfoFlowTopicRecommendAdapter`, `InfoFlowTasksAdapter` and `InfoFlowListAdapter` get the same renames, including `bindHolder` becoming `onBindViewHolderWithOffset`. I still need to check whether this class overrides any other letter-named methods further down. The key check is that the class compiles and that `@Override` resolves against vlayout's real methods. A test should confirm the adapter hands back the `LayoutHelper` it was built with.